When a PDF is opened from another app through the step flow (the one used when newFlowEnabled is off), a user who buys premium on the flow's paywall still has to sit through the remaining steps, such as the splash wait, before the document shows up. A purchase should skip whatever steps are left and open the viewer at once. Someone who closes the paywall without buying should still go on to the next step as before. This matters because paying users should not meet a delay or further gating right after purchasing.

In OpenWithFlow, the paywall step launches either launchRevenueCatPaywall or launchPaywallActivity. Both are given a closure that just calls advance(index + 1). The return from the paywall therefore always moves to the next step in the list, whatever happened on the paywall. With a step list of paywall, splash, viewer, a buyer lands in the splash step, which waits about 2 s before the viewer opens.

I will give both launchers a step callback object instead of the plain closure: OpenWithStepCallback(this, index, 2) for the RevenueCat path and OpenWithStepCallback(this, index, 3) for the paywall activity path. What the third argument means is not clear from the call sites alone, so I need to check it against the callback's own code. The callback should move to the next step when nothing was bought. When premium is active on return, it should skip the remaining steps and proceed straight to the viewer. A dismissal without a purchase must keep today's behaviour. I also need to check that the steps being skipped do not leave unfinished side effects, such as a started splash timer or a pending ad load.

The test builds OpenWithFlow directly on a Robolectric OutPdfViewerActivity, using VIEWER_EXTERNAL_SPLASH_AD and the steps paywall, splash, viewer. The paywall launchers are stubs: one marks the app premium through setPremium and then calls back, the other just calls back. The flow's proceed callback sets a flag. After advance(0), the test asserts the flag is already true. Under the current code, the flag would stay false because control would sit in the splash wait. That difference is what the test pins down. The existing test for display frequency 0 should keep passing unchanged.